Several Robolectric tests (detail, install, favourites, report) each hand-build the same Intent carrying a ScriptModel under "SCRIPT" and launch DetailActivity themselves. Opening a skin's detail screen should be one shared test step, so the tests stay consistent and a change to how the screen is opened is made once.

Right now DetailTest's detail() helper calls Screens.backend() and Screens.home(), then creates an Intent from Screens.app() targeting DetailActivity, puts the script under the "SCRIPT" extra, and runs Robolectric.buildActivity(...).setup().get(). InstallTest, FavoritesTest and ReportTest repeat the same few lines. If the extra key or the launch sequence ever changes, all four copies drift unless each is updated by hand.

I'll add an extension on Screens next to the existing items() and waitFor helpers. It takes a ScriptModel and returns the DetailActivity after setup, the way the list opens it. It fits with Screens.home() and lives in the same place. DetailTest keeps its own backend and home calls and just returns Screens.detail(script). After that its Intent and Robolectric imports are unused, so I drop them. I do the same in the other three tests, and ReportTest also loses its DetailActivity import. Nothing about how the activity is built changes, so the existing assertions should pass as they are.